The appointment section's binding reads its price, time, date and status text from model getters that no longer fit the model it binds. As a result those four fields go stale or fail. They should show the model's current button and thank-you texts so the section renders correctly again.

When the dirty flags hit mask 3 and appointmentModel is non-null, the binding sets headerValue from getTitle and subtitleValue from getSubTitle. It then sets priceValue, timeValue, dateValue and statusValue from getPriceText, getTimeText, getDateText and getStatusText. Otherwise it sets the values to null. The model now exposes getButtonText1, getButtonText2, getThankYouText and getThankYouSubText instead, which probably reflects a layout that now carries two buttons and a thank-you message. I keep the local variable names and the view setters as they are and only swap the sources. Renaming the fields would ripple into the setter code for no real gain. The null/else path and the title and subtitle reads stay the same. The cart item binding gets the same kind of getter remap, so the model accessors probably have to be checked together with both bindings.

A test should bind a model with distinct values in each of the four new getters. It should assert that each value lands in the view that previously showed price, time, date and status. It should also assert that a null model still clears them.